The password-setup screen's two network calls, one that sets the trade password and one that requests the SMS code, use vague local names. The request timestamp is held in a variable called `string`, and the server reply in the callback is called `o`. Readers have to trace each one back to learn what it holds. This is especially awkward in the signing step, where the timestamp is concatenated into the MD5 input. The names should say what the values are, matching how other screens are being tidied, with no change to what is sent, signed, or shown to the user.

Both `salePassword` and `setcode` follow the same pattern. They take `MyTimeUtils.getStringDate()` into a local named `string` and put it into `parameters` under the key "createTime". They call `GlobalParams.encrypt(resultParam, parameters)` and compute the sign as the MD5 of that date string followed by the Gson JSON of `resultParam`. Then they send through `RxHttp` with an anonymous `Response<BaseResult>` whose `onNext` takes a parameter named `o`. Inside `onNext`, "0" means success: it shows a toast and then either finishes or starts `time1`. "40000" sends the "abargold" broadcast to `MyReceiver`. Anything other than "90000" shows `o.desc`. Nothing here is broken. The problem is readability. A variable called `string` next to the type `String` tells the reader nothing, and `o` hides that it is the server's `BaseResult`.

I plan to rename `string` to `createTime`, because that is exactly the request key it fills. I will rename `o` to `result`. The same naming is going into H5Activity's `geth5` and MydealListActivity's callbacks, so the screens will read alike. I considered a shared helper for building the signed map, since every method repeats the same create-time, encrypt and sign steps. That would touch the code that computes `sign` after `encrypt` in many places at once, though, and it is a larger change than a naming pass should carry. I am keeping this to renames only.

The risks are the ones any rename carries. The string literal "createTime" must stay as it is, because only the Java identifier changes and the server still expects that key. The MD5 input must still be the same date value concatenated with the same JSON, so the sign comes out byte-for-byte identical. `result` must not collide with anything in scope. `resultParam` is a different name, and the local `createTime` is not referenced inside the anonymous class. An outer field named `result` would be shadowed by the parameter, which is harmless here. It is still worth a quick look at the class fields so a later reader is not misled. Every use of `o`, including `o.desc` passed to `toastLong`, has to be renamed, or the code will not compile. The compiler will catch any I miss.

Nothing outside these two methods depends on these local names, so no other file needs to follow. The sibling screens are getting the parallel renames for consistency rather than out of necessity.

A test should pin down that behaviour is unchanged. For fixed phone, password and code inputs and a fixed timestamp, the `parameters` map should carry the same "createTime" value and the same "sign" as before. The callbacks should still branch identically. Code "0" should give the success toast plus `finish()` or `time1.start()`. Code "40000" should send the broadcast. Code "90000" should stay silent, and any other code should toast the server's `desc`.